The case-screen tests open their activities through a generic helper that takes the class name as a string and sets the "idKey" extra by hand. That skips each screen's own start() and pins the extra's key in the tests, so a rename or a changed start contract goes unnoticed. The tests should open screens the way the app does.

Right now MyWorkListActivityTest opens the Mine list with Screens.activity, passing the class name as a string and "idKey" to "". The doc comment claims this matches MyWorkListActivity.start(context, ""), but nothing actually calls start. If start ever puts a different key or value, the test still passes against an intent the app never builds. deletedCaseLeavesTheList repeats the same string call and list lookup instead of reusing open(), so it also skips open()'s wait for the seeded titles.

I'll have open() call MyWorkListActivity.start(CaseScreens.app) with no id, since an empty id means the signed-in user's own list. Then CaseScreens.started should probably pick up the started intent and build the activity. deletedCaseLeavesTheList should go through open() too. Most of the sibling case tests move the same way, each through its own start(). Screens where start() opens a different activity, such as NewWorkDetailActivity or ShowCasesListActivity, get built straight from their class, because there is no entry point to call. The tests should still check that the seeded titles appear and that a deleted case drops out of the list.